The tests work out where a downloaded story is stored in more than one place. PlayerTest has its own private lesson(id) helper, and StoryTest builds the same external-storage "lesson/<id>.mp3" path inline twice. If the storage location changes, each spot must be updated by hand. The tests should share one definition of that path.

Right now PlayerTest keeps a private static lesson(String id) that returns a File under Environment.getExternalStorageDirectory() at "lesson/" + id + ".mp3". StoryTest writes that path out itself, once with the id variable and once with the literal "201". Both classes extend AppTestCase, which already holds shared fixtures such as STORY_MP3. So the clean home for the helper is AppTestCase, as a protected static method next to STORY_MP3. Copying it into StoryTest as a second private helper would just repeat the duplication.

Moving it means AppTestCase imports android.os.Environment. PlayerTest loses its private copy, and its Environment import too if nothing else there uses it. StoryTest swaps both inline File constructions for lesson(id) and lesson("201") and drops its own Environment import. The path is built the same way it is today, so test behaviour should not change. The existing download and playback assertions, including the getDownloadPath comparison, still check that the app writes to that location.